The call-announcer service works, but its phone-state handling is hard to follow. It reads the "enable_call_announcer" preference into two separate flags and checks both, compares the call state against the bare numbers 1, 2 and 0, and hard-codes the preference key string. The handler setup method is misspelled as InidHnaler. I want this code cleaned up so the intent is obvious and the key is defined in one shared place. Behaviour must not change: the same announcements, the same default of enabled, and speech still stopped on pickup and hang-up.

Right now the listener in Call() reads the same preference, "enable_call_announcer" with a default of true, into ConnectedOnly and isConnectedOnly, then requires both. Since both come from one key, the second flag adds nothing and makes a reader wonder whether it was meant to be a different setting. I'll collapse them into one boolean, announcerEnabled, and keep the default of true so an unset preference still means enabled. The state checks use the literals 1, 2 and 0. I'll replace them with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which have exactly those values, so the branches behave the same. TelephonyManager is probably already imported for the listener setup, but I'll confirm that.

For the key, the string is the link between this service and whatever settings screen writes it. The project already has a Constants class in the callandsms package, so I'll import it and read the key through a constant there instead of repeating the literal here. The key's value has to stay "enable_call_announcer". If it differs, saved settings silently stop applying and everything falls back to the true default. I need to check the constant's value and that it exists before relying on it.

I'll rename InidHnaler to initHandler and update its call in onBind. The method is public, so I still need to search the project for other callers, because none of them would follow the rename on their own. In the unknown-caller branch, the temporary string variable only feeds tts.speak. I'll inline it, keeping the spoken text as the number followed by " calling you".

I'm deliberately not restructuring the flow. The idle and off-hook handling, the countdown timer ccd, and the null checks before tts.stop() and ccd.cancel() stay as they are, because this is a readability pass, not a behaviour change. A test should pin down four things. Ringing with the preference unset or true triggers an announcement. Ringing with it explicitly false triggers nothing. An unknown number is spoken as "<number> calling you". Moving to idle after ringing stops speech and cancels the timer without failing when no timer was started. A check that the key constant still equals the stored preference name would also catch any drift between the settings screen and the service.